The HTTP message parser handles the Content-Length header badly. A value that is not a number, or one that is negative, fails with an unhelpful runtime error. A huge value makes the parser reserve the whole declared size up front, before any body bytes arrive. Bad headers should be reported as ordinary I/O errors, and memory use should follow the data that is actually received.

Right now HttpMessage reads the Content-Length header and calls Integer.parseInt on it. A value that isn't numeric throws NumberFormatException, which leaks out of a method that otherwise reports trouble as IOException. The parsed count then sizes a `new byte[n]` directly. A negative n causes a NegativeArraySizeException. A very large n allocates the full amount before a single byte is read, even if the stream ends almost at once. The read loop already breaks on end of stream, so a short body just keeps whatever trailing zeros the array had.

I'll turn both the parse failure and a negative value into IOException with the header text in the message. For the body, I won't preallocate n bytes. Instead I'll read in fixed 8192-byte chunks, never more than n - off at a time, into a ByteArrayOutputStream. That way the buffer only grows as data really arrives, and a truncated stream yields exactly the bytes received rather than a zero-padded array.

One thing stays the same: contentLength is still set to the declared n, even when the body comes up short. Callers that compare it against content.length probably need a look.

Tests should cover:
- a non-numeric header and a negative header, each giving IOException;
- a body larger than one chunk coming back intact;
- a truncated stream giving content shorter than n.